The view binders for list rows still use meaningless parameter and local names. In MarginViewBinder, the diff callbacks take obj and obj2, bind takes obj, and createBinding keeps the id it is probing in a variable called i2, even though the comment right above it tries to explain what that variable means. Readers have to work out which argument is the old row and which is the new one, and what i2 stands for. Rename these so the code reads on its own, with no change in behaviour, and keep the naming consistent with the other view binders being tidied the same way.

MarginViewBinder has four methods with opaque names. areContentsTheSame and areItemsTheSame both take two Object parameters named obj and obj2. Each casts them straight to MarginItem locals already called oldItem and newItem, checks them for null, and compares the content field. bind takes Object obj and casts it to MarginItem. createBinding inflates item_margin_separator and probes five spacer ids in a nested chain. Before each lookup it assigns the id to i2, so when a child is missing the NullPointerException can name it through getResourceName(i2).

The problem is readability, not behaviour. The comment above i2 has to explain that i2 "always holds the id being looked up". That is a sign the name says nothing. The obj/obj2 pair hides the old/new order that DiffUtil's callbacks depend on. The order only shows once you read the casts.

For the diff callbacks I would like oldItem and newItem as parameter names, as the sibling binders are getting. Here those names are already taken by the cast locals. Renaming the locals would touch more lines and the null-check messages use the strings "oldItem" and "newItem" anyway. So I use oldRow and newRow for the parameters and leave the locals and the message strings alone. For bind, item matches the name the other binders are moving to. For the probe variable, missingId describes what it holds at the moment the throw happens, which is why it exists. I keep the comment but reword it to refer to missingId, and rewrap it. I leave createBinding's int i alone, along with the layoutInflater and viewGroup parameters and the findChildViewById locals. They are either unused or already readable, and the task is limited to the names that confuse.

Edge cases come from the rename being mechanical. Every assignment to i2 in the nested chain must move over, including the last one before the vMargin8dp lookup. The throw must use the new name, or the method would not compile. Nothing else in the method can still refer to i2. Java parameter names are not part of the override signature, so renaming the parameters of areContentsTheSame, areItemsTheSame and bind does not affect dispatch from ViewBindingViewBinder or DiffUtil. The string literals "oldItem", "newItem" and "binding" passed to checkNotNullParameter stay as they are, so any error text stays the same.

The same renaming is going on in the other binders, such as AbstractFileViewBinder, NoChatsViewBinder and PeriodItemViewBinder. There, oldItem/newItem are used as parameter names where they don't clash, and i2 becomes missingId throughout. I should check that any comment in those files mentioning i2 is updated too, so no stale reference is left.

A test should pin down that behaviour is unchanged. Two MarginItems with equal content should compare as the same item and the same contents, and different content should compare false for both. createBinding on a layout missing one spacer should still throw a NullPointerException naming the first missing id, not a later one. Beyond that, a clean compile is the main check that no reference to the old names is left behind.